The registration form's data-binding class still depends on the project's own internal copies of the binding helpers: a text adapter, a change-callback type, annotation types, a data-binding component and a mutable LiveData. The other binding classes are moving to the standard androidx data-binding and lifecycle types, and FocusValidator now lives in a different package. This class has to make the same move so that it builds against the real androidx APIs and matches the other form bindings. Typing in the email and password fields must still update the view model, and view-model state must still update the views, exactly as before.

This class wires the registration screen both ways. Two anonymous callbacks, emailWatcher and passwordWatcher, implement onChange. Each reads the current text of its input through TextBindingAdapter.getTextString and, when a view model is set, passes the text to the matching FocusValidator from emailValidator() or passwordValidator(). If no view model is set, the edit is dropped. In the other direction, executeBindings checks dirty-flag masks. Under 0x80000, which only invalidateAll sets, it installs the two watchers with setTextWatcher and attaches the DataBindingAdapters focus helpers. Under the remaining masks it pushes the message text, error labels and title into the views through TextBindingAdapter.setText, and sets the visibilities with setVisibility.

The trouble is that TextBindingAdapter, ChangeCallback, the NonNull and Nullable annotations, DataBindingComponent and MutableLiveData are all imported from com.valsafen.android.internal packages, not from androidx. The sibling login, profile and change-password bindings are switching to InverseBindingListener, TextViewBindingAdapter, androidx.annotation and androidx.lifecycle.MutableLiveData. Those bindings also import FocusValidator from com.valsafen.android.internal.qr and no longer from the model package. If this file is left alone it would mix two sets of types for the same concepts, and the FocusValidator import would point to the old package.

I am replacing each internal type with its androidx counterpart rather than adding a shim, because the internal helpers already share the androidx shapes. The callback's single method is onChange. getTextString takes the view. setText takes a view and a value. setTextWatcher takes the view, three optional phase listeners and the inverse listener. So every call site keeps its arguments and only the class names change: ChangeCallback becomes InverseBindingListener and TextBindingAdapter becomes TextViewBindingAdapter. A local wrapper would only keep alive the split that the other bindings are getting rid of. The ViewBindingAdapter import moves to androidx.databinding.adapters as well, and I still need to check that its uses in this file compile against the androidx signatures. DataBindingAdapters, DateFieldViewModel and RegistrationViewModel stay as they are.

There are some edge cases to keep in mind. The setTextWatcher calls pass null for the before, on and after listeners, so only the inverse listener must be non-null, and the androidx adapter probably handles null phase listeners. setText is called with the same emailMessage for both emailInput and the read-only socialEmailText. The androidx setText probably skips the write when the text already matches, which should stop the watcher from feeding its own change back in a loop. I should confirm that the earlier helper behaved the same way. The null-view-model path in both watchers must stay a no-op. The comment about the password watcher setting bit 16 describes dirty-flag bookkeeping that should not change.

Other work goes with this. The FocusValidator in the qr package must expose the same methods that the watchers call on the email and password validators. In the login binding the rule locals change from Validator.Rule to Validator.ValidationResult, so I should check whether emailRule and passwordRule here, which are passed to setFocusValidator, need the same type change. Any fields still annotated with the old annotation types need their imports to resolve to androidx.

A test should pin down three things. First, typing into emailInput and passwordInput reaches the corresponding validators when a view model is set, and does nothing when it is not. Second, after invalidateAll both inputs have their watchers installed. Third, a change to the email message updates both emailInput and socialEmailText without re-triggering the watcher indefinitely. It should also check that error-label text and the form and social-title visibility groups still follow their flags.